Callers ask `OlResourceManager.GetUIFont` for a font style by passing the bare literal `1`. A reader cannot tell which style that means without looking up the method. Every caller should state the style by its standard Android name, so the intent is obvious and stays consistent across the UI.

In QrShowPage, the TextPaint used for the page text gets its typeface from `OlResourceManager.GetUIFont(context,1)`. The same `1` appears in Item, MessageDetailPage, QrScanPage, ExhibDetailPage and LoginPage. In Android's `Typeface` constants, `1` is the value of `Typeface.BOLD`, so these calls already request bold. The literal just hides that. I probably shouldn't add my own constant or wrapper in `OlResourceManager`. `android.graphics.Typeface` already names the value, and the other files use it the same way.

The plan is to import `android.graphics.Typeface` and pass `Typeface.BOLD` in place of `1`. Because the value is the same, the font returned, the paint setup and the text size in QrShowPage should not change. I should still check how `GetUIFont` reads its second argument, in case it treats `1` as a key of its own rather than as a Typeface style. If it does, the names would clash. No behaviour test is needed. A quick look at the QR page text should confirm it still renders bold.